The 专项 grid keeps its active tile names and subtitles in fields called termNamesV02 and termSubtitlesV02. The "V02" suffix suggests a third version of the lists. In fact these fields only point at whichever of the V0 or V1 lists the book_version preference selects. The name misleads anyone reading the activity or the grid adapter. The fields should have plain names that say they hold the currently active lists. Grid behaviour, tile routing and the number of tiles must not change.

In onCreate, the activity reads book_version. When it is 0, termNamesV02 and termSubtitlesV02 are pointed at termNamesV0 and termSubtitlesV0. Otherwise they are pointed at the V1 arrays. The adapter reads these fields for getCount, for the title and subtitle text, and for subtitle visibility. In onClick it also checks whether termNamesV02 is the same array as termNamesV0, which decides between openTerm and openTermWithErrorSet. Both open methods index into termNamesV02 to put "termName" in the bundle. No third list exists, so the suffix only confuses.

I'll rename the fields to termNames and termSubtitles. I'll keep them as plain references to the selected arrays rather than copying, because the adapter's onClick depends on reference identity with termNamesV0 to choose the routing method. A copy would silently send V0 layouts down the error-set path. I also need to update the adapter's class comment and the openTerm Javadoc, which names the field when it describes the index bound. The fields are package-private, so other classes in the package could touch them. I probably need to search the project for any leftover termNamesV02 references before compiling.

This is a pure rename. A useful check opens the activity with book_version 0 and then with a nonzero value. It should confirm the grid count equals the selected list's length and that subtitles stay hidden for empty entries. It should also confirm that tapping tile 13 still reaches openTerm under V0 and openTermWithErrorSet under V1.